The testimony details screen can crash if the user taps the applicant or address editor, or triggers the payment check, before the first load of the order details has finished, because those actions read the details object while it is still empty. Also, when the details reload, the creative header block at the top is added again, so the same header appears more than once. Taps made before the data arrives should simply do nothing, and a reload should leave exactly one header on screen.

At present the applicant click handler, the address click handler and checkPay() all call mDetails.getPtime() straight away. The comment by the applicant handler notes that mDetails is set only after the first successful load, so any tap before then, or after a failed load, throws a null pointer exception. I am adding an early return when mDetails is null at the top of each of those three places. This is the smallest fix, and while there is no data the only sensible action is to ignore the tap. I am not disabling the views until the load finishes, because that would touch layout state in several places and would not cover a load that fails.

The second problem is in the code that builds the header view by type and then calls mDataContent.addView. Nothing ever removes an earlier header, so every reload stacks another one. I am keeping a reference to the current header in a new mHeaderView field. Before adding the new view, I remove the old one from mDataContent and store the new one. I do not clear all of mDataContent's children, because the container probably holds other content that must stay.

Tests should check three things. Tapping the applicant or address views, or calling checkPay, before the details arrive does not crash and opens nothing. Loading the details twice leaves exactly one header child in mDataContent. The checks after payment and the order of the payment checks work as before once the data is present.